The search fragments hard-code magic values for professional types, establishment types and search modes, such as "1", "5" and the number 1. Readers can't tell what the values mean, and typos go unnoticed. These codes should use named, shared definitions so their meaning is clear and consistent across the app.

The no-argument constructor of SearchProfessionalsResultsFragment delegates with an empty HashMap and the literal "1" as the professional type. That "1" means doctor, which is only knowable by matching it against SearchDoctorsFragment.getProfType(), which also returns "1". The sibling fragments repeat the pattern with "2", "3", "6", "7", with a bare 1 for search-by-name, and with "5" for TCM in the details adapter. I want one set of named codes in CommonConstants, and I'll point every caller at it rather than giving each class its own local constants, because several classes share these codes and they would drift apart.

Here that means importing CommonConstants and passing PROF_TYPE_DOCTOR. The constant must keep the string value "1", because the constructor takes a String and the same code is probably sent to the server. Behaviour shouldn't change. A test should check that each constant equals its old literal, and that the default-constructed fragment still gets profType "1".